This PlaylistManager no longer matches the current Playlist API. It still uses an old loader accessor, reads the playlist's display name from a field that has been renamed, and uses the old expander method names. It needs to compile and behave as before under the current API.

Today the load path turns a finished loader into a playlist through playlistStore.getPlaylist(this). The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name, then calls expand(files, titles, descriptions, trackTypes).toPlaylist(). The Playlist classes now use toPlaylist on the loader, a title field on the playlist, and an addTracks(...).build() chain on the expander. The sibling PlaylistManager variants are being moved to the same names, so this file is simply out of step.

I'll make a straight rename and change nothing in the logic. The loader gets toPlaylist(this), the expander gets playlist.title as its second argument, and expansion becomes addTracks(...).build(). The copyright copy, the error handling, setStatus(FRESH) and AudioService.onPlaylistLoaded stay as they are. I should still check that title holds what name used to hold, and that the rest of this file doesn't use other renamed members such as the isPending/isRunning status checks or sendBroadcast. A test should check that an expanded playlist keeps the template's id, title and copyright, and that a fresh load still reports FRESH.